The question data field called `rank` actually holds the running total of points from hints the player has claimed, which is later subtracted from the score. The name misleads anyone reading the scoring code. It should be renamed so its purpose is obvious. Saved data and behaviour must stay unchanged.

In `QuestionData`, the public int `rank` starts at 0. It is read from the thirteenth serialized slot, `data[12]`, with `readFirstInt` and written back to the same position with `intToBytes`. In the solver, each time a hint is claimed, that hint's `hintPoints[i]` is added to the field, and the final score subtracts the field before clamping at 0. So it is an accumulator of claimed hint points and has nothing to do with ranking. Renaming it to `claimedHintPoints` makes the scoring comment and the arithmetic read naturally.

I only rename the field. The serialization order stays exactly the same, so existing stored records still load the value from `data[12]`. The label, selection and secondary index slots after it are untouched. The other uses are in `QuizSolver`: the subtraction and both hint-claim paths. Because the field is public, any other references elsewhere in the project still need a grep. A round-trip serialize/deserialize test should confirm the value survives in slot 12, and a scoring test should confirm the subtraction and the clamp at 0.